The product and variant models no longer build. Several nested types they unpack from a Parcel (shipping details, giveaway details, flags, design templates, finish filters, RGB colours and others) are now generated parcelables. The hand-written parcel constructors still reach for a creator that Kotlin source can no longer see. The availability type these models import also lives in a different package now. The goal is for these models to compile again and to restore from a Parcel exactly as before, so saved state and intents keep working.

The hand-written Parcel constructor in Variant rebuilds each nested object by calling that type's companion CREATOR directly, for example ShippingDetails.CREATOR, GiveAwayDetails.CREATOR, Flag.CREATOR, DesignTemplate.CREATOR, FinishFilter.CREATOR and RGBColor.CREATOR. Most are wrapped in a presence flag that reads 0 as null, or in a loop over a count. Once a type is annotated with @Parcelize, its CREATOR probably exists only in bytecode and Kotlin code cannot name it, so these references stop compiling. The file also still imports Availability from catalog, and the type now has to come from com.talsarex.beauty_mirror.data.api.model. I should confirm it really lives there.

I could add explicit companion creators to every nested type again, but that undoes the point of generating them. The better route is kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator for T. Each call site changes by one expression, and the read order stays the same. The presence-flag checks, the repeat(parcel.readInt()) loops and the readValue call for the JsonElement all stay exactly as they are, so the byte layout does not move. I leave Variant.CREATOR itself alone, and ProductResponse.CREATOR in the response model too, because those types probably still declare their own creators. The same substitution is needed in Product, Pantone, ProductsByColorResponse and the shared ParcelCreator, because they also unpack nested types that now rely on generated creators.

The risky part is symmetry. Each generated writeToParcel has to produce what the matching reader consumes, and the outer writers must still emit the flag and count before each nested value. A test should round-trip a Variant with every optional nested field present, then again with all of them null, and compare for equality. It should do the same with a flag list of zero and of several items, plus a Product holding variants, to make sure nothing shifts.